ChatWindow's message handling carries needless noise that makes it harder to read. The event handler redeclares local copies of the conversation field in both the group-chat and one-to-one branches. It also stores a comparison result in a throwaway boolean before testing it. The message conversion helpers build objects into temporaries only to return or add them. Tidy this up with no change in behaviour.

In the event handler, the group-chat branch and the one-to-one branch each declare a local `conversation` copied from `this.conversation`. The group branch also puts `userName.equals(to)` into a boolean named `equals` before testing it. The copies add nothing, since the field is read straight away either way. The two same-named locals sitting close together in one block are confusing to read. `castMessage` and `castMessages` also keep a new `ChatMessage` in a variable only to return it or add it to the list.

I'll drop the local copies and read the `conversation` field directly. I'll test `userName.equals(to)` inline, and return or add the new `ChatMessage` directly. The checks stay exactly as they are: `equals` in the group branch (which can throw on a null userName, as before) and `TextUtils.equals` in the one-to-one branch. The behaviour is unchanged, including the `break` after `notifyNewMessage` and the fall-through for messages addressed to other groups. Tests should confirm this: a group message to this conversation notifies and breaks, a group message to another group falls through to the one-to-one check, and the converted lists keep their order and size.